When several push messages arrive, tapping any of the notifications can open the message of a different push, usually the first one. Pushes that arrive after the messaging service has been recreated can also replace a notification that is still showing instead of appearing next to it. A push whose deep link has no host part, such as "lotmobile:home", crashes the handler instead of opening the app. Every push should show as its own notification, open with its own text and extras, and a link with no host should land on the start screen.

Two things mix up notifications in onMessageReceived. First, notificationId is an instance field starting at 0. A fresh FirebaseMsgService instance starts counting again, so its ids can repeat ones already used and replace notifications that are still on screen. Second, every PendingIntent is built with request code 0 and only FLAG_ONE_SHOT, on both the TaskStackBuilder path and the plain getActivity path. Android matches pending intents without looking at extras, so later pushes get back the earlier pending intent, which still carries the first push's "message" extra.

I make the counter static so it lives as long as the process, and I pass notificationId as the request code so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT. If a request code ever matches a pending intent that is still alive, this writes in the new extras instead of keeping the old ones. Changing the request code alone would not cover that case. This keeps the existing counter idea rather than switching to timestamps or random ids.

The deep link crash comes from deepLinkUri.getHost(). It returns null for a link like "lotmobile:home", and a switch on a null String throws. Mapping the host through StringUtils.defaultString turns null into an empty string, which falls through to the same start-screen branch as an unknown host. I still need to check that the StringUtils in use is imported and provides defaultString.

The test should check that "lotmobile:home" opens MainActivity. It should also send two pushes without a link and confirm that each shown notification's contentIntent carries a "message" extra equal to that notification's own text.